The Updater compares the Android API level against the bare number 10 in several places. It does this to decide whether to download the regular media files or the "androidfallback" variants. The literal is hard to read and easy to get wrong. This is a readability cleanup and the behavior must not change. Each check should say which Android release it means, and it should agree with the same threshold used elsewhere in the app.

Right now the Updater uses SDK_INT >= 10 in two spots. The first is the loop over the manifest's media files (.m4v, .m4a, .mp4, .avi), where it skips fallback files on newer devices. The second is the loop that checks files against their checksums, which skips whichever set doesn't apply to the device's API level. API level 10 is Gingerbread MR1, so I'll compare against Build.VERSION_CODES.GINGERBREAD_MR1. The value stays the same, so every >= and < keeps its exact meaning and the split between regular and fallback files doesn't move. VideoFragment uses the same cutoff to choose the fallback video name, so it should get the same constant. Otherwise a later edit could change one side and not the other.

I'm keeping the current structure, with its continue and contains("androidfallback") checks, and only swapping the literal. Pulling the check into a shared helper would be cleaner, but it's a larger change than this readability pass needs. In the same spirit, the other raw literals in the project (density values, color 0, the alarm action string) are getting their named equivalents. A useful test runs both loops at API levels 9 and 10 and checks which file names are kept.